The D-day list cards need test coverage for the cover image on each card. Right now DdayJobsTest inserts rows with only a memo, a target time and a sort order, so no entry has a cover. listShowsCards therefore never checks how the cover area looks. Nothing confirms that a card without a cover shows the weak dim placeholder colour, or that a card whose cover file exists still renders without crashing. The test should seed one entry with a real cover file and check the placeholder on an entry that has none. That way a regression in cover loading on the list screen gets caught.

Today the test's setup resets DatabaseHelper, grabs the application and fixes a noon timestamp. The insertRows helper then writes three rows through insert(memo, target, order): Exam in five days, Trip five days ago, and an untitled one today. listShowsCards opens the D-day screen and checks the D-n text on each card, the type on Exam and the memo on the untitled card. It never touches the cover column or the cover_imageview, so an image loading path for the cards probably runs untested.

The card likely loads covers with Picasso, and that is the setup problem. Picasso gets its context from its own manifest-registered ContentProvider. On a device the platform creates that provider at startup. Robolectric creates no manifest providers, so the first Picasso call in a test would likely fail because there is no context. I'll call Robolectric.setupContentProvider in setUp with PicassoProvider and an authority made of the app's package plus the Picasso suffix, which is what the merged manifest would probably declare. I considered mocking Picasso or injecting a singleton instead, but registering the provider keeps production code untouched and exercises the real loading path. The comment in setUp should explain why this step exists.

I'll extend insert to take a cover filename and put it in the "cover" column. Exam gets "exam.jpg" and the other two get null. Putting null explicitly is fine for ContentValues and keeps every call site uniform. The column name "cover" has to match the schema, which I still need to check in DatabaseHelper. For Exam, a filename alone isn't enough: if the file is missing, Picasso may take an error path instead of a real decode. So in listShowsCards I'll write a real 4x4 ARGB_8888 bitmap as JPEG into app.getFilesDir()/exam.jpg before opening the screen. That assumes the adapter resolves cover names against filesDir, which I should confirm in the adapter. The test method then needs to throw Exception because of the FileOutputStream.

The assertion I want is on the Trip card, the second child, which has no cover. Its cover_imageview should hold a ColorDrawable whose colour equals R.color.dim_weak. That pins down the placeholder behaviour for an empty cover exactly. I won't assert on Exam's drawable, because Picasso decodes asynchronously and under Robolectric the bitmap may not be set yet. For that card, success means the list still binds three children with the right texts while a real cover file exists. The untitled row also has no cover, but one placeholder check is enough.

The existing assertions all stay: three children, "Count down", "D-5", "D+5", "<Untitled>" and "D-Day". The other tests that call insertRows only gain a cover on Exam, and they now run with the Picasso provider registered. They should still pass, but I'll run the whole class to be sure.